The order detail screen picks each row's layout and binding by a bare integer such as 5, 18 or 20. The same integers are typed again wherever rows are built, in the order detail and process record fragments, and in the maintenance detail adapter with its own set. Nobody can tell what 17 or 22 means without opening the adapter, and a wrong digit compiles fine but shows the wrong row or an empty one. Each row kind should be referred to by a readable name in every place that uses it, with no change to what the screens show.

Right now the adapter's constructor calls addItemType with literal codes, and convertByType switches on holder.getItemViewType() against the same literals. Several codes share a layout: 1, 17 and 20 all inflate repair_item_detail_key_value, and 16 and 19 share repair_item_detail_key_right_value. Types 1 and 23 go to bindSelectableItem even though their layouts differ. The only link between a code and its meaning is a Chinese comment beside the registration. The fragments build OrderDetailItem instances with the same raw numbers, so the 20 used for "关联事务" and the 20 in the adapter's switch are tied together only by convention.

The cause is that the codes were never given a single owner. I want each one declared once, next to the model that carries it, as a public static final int on OrderDetailItem. For example TITLE is 5, KEY_LOG is 18, LINE is 9, KEY_VALUE_AROUTER_SMALL is 20, WHITE_AREA is 21 and DBD is 22. The adapter then registers and switches on those names. An enum might read better, but it doesn't fit here. The base adapter works with int item types, and Java case labels need compile-time constants, so a static final int is the least disruptive choice. The values must stay exactly the same, because any code I don't touch still compares against them.

Some names don't match their comments perfectly. Code 17 is labelled as a blue person name, and 20 as a jump with a status colour. I'll pick names from how the rows are used, accept that a couple are only approximate, and keep the original comments next to the registrations. The comments above the registrations and inside the switch still refer to types by number ("Types 1 and 23", "Type 21"). They are still accurate because the values don't change, but they need a look so they stay understandable once the code uses names.

There is one thing I must not change. buildIntent(5) and buildIntent(1) in the order detail fragment take an integer that is not a view type, so it has to stay as it is even though 5 is also TITLE's value. The same care applies to constructor overloads like new OrderDetailItem(LINE, true), where only the first argument is the type. The maintenance screen has its own codes, and 23, 24 and 25 there mean different things. Those belong on MaintenanceDetailItem, not on OrderDetailItem, so the two sets never get mixed up.

Beyond this adapter, every site that builds an OrderDetailItem or MaintenanceDetailItem with a literal type needs switching over. That includes the order detail fragment, the process record fragment, and the maintenance detail adapter's registration and convert switch. Other builders of these items probably exist and I'll search for constructor calls with numeric first arguments. If a builder is missed it still works, since the values are unchanged, but it stays hard to read.

A test should check that each constant has its old numeric value, so saved behaviour and any remaining literal callers stay correct. It should also check that the set of types registered in the constructor matches the set of cases in convertByType, since a registered type with no case inflates a layout and is never bound. A quick check that a list of one item per type renders the expected layout id would confirm nothing moved.